The object iterator's remove() destroys the wrong object: it deletes the next object not yet returned instead of the one that next() just handed back, so callers can lose data they never saw. Also, passing an object that came back from a search as the prototype for a new search should work. remove() should follow the usual Iterator contract.

Today remove() calls hasNext(), which prefetches the following handle into nextObjectHandle, and then destroys that handle. Its own Javadoc admits this: it destroys the next object not yet returned. It throws NoSuchElementException when nothing is left, which is not what Iterator.remove promises. I'll keep a separate returnedObjectHandle and set it in next() before building the object through objectFactory.fromHandle. Setting it there means it is set even if building fails, because the assignment runs before objectFactory.fromHandle is called. remove() then destroys that handle and clears it in its own finally, so a second remove() without another next() throws IllegalStateException. Clearing nextObjectHandle is no longer needed, because the lookahead is untouched. Calling remove() before any next() also throws IllegalStateException.

Separately, the constructor checks prototype != null and then dereferences template, but template comes from prototype.getTemplate() and can probably be null for an object obtained from a search. Checking template instead avoids a null dereference, and such a prototype then goes through with no attributes and a count of zero. A test should create two Data objects, fetch one, remove it, and confirm that only the other remains. It should then pass the kept object back into find() as a prototype and confirm that the search finds something.